A survival player holding the hybrid bow-sword cannot draw or shoot it, even with arrows in their inventory. In creative it works. The item should find the player's arrows, fire one and use it up, the same way a vanilla bow does.

Right now method_7836 decides whether the player has arrows with user.method_18808(itemStack), and method_7840 fetches the projectile with playerEntity.method_18808(stack). In both places the argument is this hybrid item's own stack. The lookup decides which ammo counts by asking the weapon it is handed. This item extends class_1829, the sword base, not a bow, so it probably reports no valid projectiles. The lookup then comes back empty, hasArrows is false, and a survival player is refused at once. Creative players get past that check, which explains why only survival is broken.

The smallest fix is to pass a plain vanilla class_1753 stack instead (the class already calls its static class_1753.method_7722 for pull strength). The lookup then uses bow ammo rules and finds arrows in the offhand or inventory. I would rather do that than turn the item into a real bow and lose its sword behaviour. Both call sites need the same change, or the draw and the release would disagree.

A test should pin down the result for a survival player with arrows in the offhand. After drawing and releasing, exactly one arrow spawns, the stack drops by one, and the weapon takes one point of durability.